When a report embeds a TrueType font, saving it from the viewer as a .jra archive and reopening that archive should show the report with the same font. Right now nothing checks that the served font makes it into the saved archive and can be read back from it. The viewer jobs test should cover this round trip for a report that embeds a real font, so that losing embedded fonts on save or open is caught. It should use a font that is always installed on the Debian-based build machine.

Today the test class has one helper, `open()`. It writes a fixed eight-line orders report to `orders.txt` with a `#title`, a `#pagerows 2` directive and a header row. It then starts the applet on that file, waits until page one shows "Karl Braun", and returns the `SwingReportViewer`. Every test uses this same report. No test uses an embedded font, so the save-as-jra and open-archive path in `openActionShowsASavedArchiveInANewTab` only ever carries text.

I need a report that embeds a font, and I want to reuse the helper rather than copy it. So `open` takes the report file name and a varargs list of extra `#` directive lines. It writes the usual content and then appends the extra lines with `StandardOpenOption.APPEND`. With no directives the append writes nothing, so the plain case matches the current report.

The file name matters because the server keeps a report file once it has read it. If I rewrote `orders.txt` with a `#embedfont` line, a test that ran earlier in the same server would probably still get the cached plain version, or the font version could leak into other tests. A separate name, `embedded.txt`, avoids that. The other three tests pass `"orders.txt"` explicitly, so their behaviour stays the same.

For the font I use a fixed path, `/usr/share/fonts/truetype/dejavu/DejaVuSerif.ttf`, from Debian's fonts-dejavu-core. It is a real TrueType file, and that package is normally present on the machines this suite runs on. The `#embedfont` directive itself, and the server side that serves the font and the archive side that stores it, need checking in the other files. I assume they carry the font into the page's font data. If the font file is missing on some machine, the test will fail rather than skip. That is acceptable for now, but I should keep it in mind. An `assumeTrue` like the one the print test uses for the PDF printer would be the alternative.

The open-archive test keeps all its current checks: after saving to `orders.jra` and reopening it in a new tab, page one shows "Karl Braun" and "Anna Schmidt", and there are 3 pages. Because the report now embeds a font, a single extra assertion then covers the whole round trip. The first check is that the archive is still readable at all once it carries font data.

The new assertion reads `view.getReportData().getFontData( 1 )` from the reopened view and parses it with `FontLoader().parseConfig`. It expects the resulting font name to be "DejaVu Serif". That checks more than an entry merely existing: it checks that the bytes in the archive's fonts entry are the served font and still parse as that font. I should confirm that font id 1 is the id the first embedded font gets, and that `parseConfig` returns an object with a `font` field. If those assumptions are wrong, the test will fail in a way that points straight at them.